Several names in the certification and anti-addiction code say something other than what the code does. The verified-user check is called as if it detected a user change, the test-mode flag reads as "SDK managed", and the game-token getter has a generic name. Callers get misled by these names. The names should match what the code does, and behavior should stay the same.

`CertificationManager.isAntiAddictionActive()` delegates to `AppUtils.isUserChanged`. That helper reads the stored `KEY_VERIFIED` flag for a user, so it answers whether the user is real-name verified. `AddictionController` passes that answer into `TipDialog.setTip`, and a reader would take it for something else entirely. `setAntiAddictionOption(sdkManaged, timeUnit)` forwards to `setTimeUnit`. The boolean there picks between a custom `Constant.UNIT` and 60, so it is really a test-mode switch. I am renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive for new callers.

I rename the pair to `isRealNameVerified` and `AppUtils.isVerified`, and rename the parameter to `isTestMode`. The bodies stay the same. Every caller has to follow: `AddictionController`, the tests in `CertificationTest` and `AppUtilsTest`, and `KwaiAPIImpl.setAdultDebug`. Since I'm in this code, I also clean up `getStoredValue`, the `ForegroundListener` parameters and the `init` channelId/appId naming. A compile plus the existing tests should confirm that behavior is unchanged, including that `isVerified` stays scoped per channel.